OldAlbumTest only checks that the old album (ProductPhotosActivity) lists the photos and the video that the work screen saved. Nothing checks that deleting photos from that album removes the files from the folder. Please cover that, so a broken delete that leaves files on disk gets caught.

Right now the test saves files, starts ProductPhotosActivity, waits until photosFragment shows two items, then moves the pager to the video tab and checks its single item and that ll_bottom_btn is GONE. Deletion in the photo tab is never exercised. I'll extend this same test rather than write a new one, since the setup already puts two photos in pics. After the photo count reaches two, I put photosFragment into select mode with setSelectAbleMode(true, true), which probably selects everything, and call deletePicture.

That opens a confirm dialog. I find it with ShadowDialog.getLatestDialog() and click the library's R.id.tv_cancel. Going by the expected outcome, that button probably carries the confirm role despite its name; I still need to check the layout. The test should pin down that pics.list() is empty afterwards. Doing the delete before switching tabs keeps the video assertions as they are. The class comment gets a line about deletion too.